The moments list in this company fragment misbehaves when loading fails or while it refreshes. If the network request fails, the server returns an error hint, or the response can't be parsed, the pull-to-refresh and load-more spinners can stay stuck. A failed load-more also seems to skip a page, so the next attempt fetches the wrong one. Pull-to-refresh empties the data while the list still shows the old rows. Appending a page can touch the adapter's data off the main thread. Failures should reset the spinners and leave paging where it was, and list updates should stay consistent.

When a pull-to-refresh happens, the code clears `list`, sets `flag` to false, resets `page` to 1 and calls `requestData()`. The adapter is never told, so the RecyclerView keeps showing rows whose backing data is gone until the response arrives. That window can probably cause inconsistency errors if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter because it is only built by message 1.

The request callbacks probably run on a background thread. `onFailure` calls `stopLoad()` directly and never finishes the refresh or load-more indicators. The error-hint branch and the `JSONException` catch don't stop anything. On a successful load-more, `list.addAll` runs on the callback thread while the adapter holds that same list, and only the redraw is posted through message 2. I'll route all UI and list work through `handler`. Every failure path sends message 3, which already stops all indicators. The load-more page travels as `msg.obj` on message 2, and the append happens on the main thread just before `notifyDataSetChanged()`. Letting the main thread own the mutation seems better than keeping the background append and only posting the redraw, because the adapter could otherwise see a changed list before it is notified.

Paging is the subtle part. `page` is probably incremented before a load-more request is sent, so a failed load-more leaves it one ahead and the next attempt skips a page. Message 3 will step `page` back by one when `flag` is true and `page > 1`. Doing this in the handler keeps reads and writes of `page` and `flag` on one thread. The `flag` check stops a failed refresh from touching `page`, since refresh already sets it to 1. I should still check whether anything else sends message 3 during a load-more with a successful result, because that would now wrongly decrement `page`. I'll update the handler's comment to match. The `msg.obj` cast is unchecked, but message 2 is only built with `momentsInfo.getList()`.

A test should check four things. A failed load-more stops both indicators and the next load-more requests the same page. A failed refresh leaves `page` at 1. A refresh clears the visible rows right away. A successful load-more appends exactly one page once.